The request code for returning from the app-settings screen is a bare number, 10086, that is repeated by hand. In the security verification screen it appears in the launch, the null-data guard and the result check, and the driver map screen uses it too. If one copy changes and another does not, the return from settings is silently ignored. I want one shared definition, with behaviour kept exactly as it is today.

Today onPermissionClikSetting opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and the literal 10086. In onActivityResult the same literal shows up twice. First it exempts this request from the early return on a null Intent, since the settings screen usually returns no data. Then it selects the branch that sets isPermissionok and calls gotoCamera when isGranted() holds and mPermissionType is "Camera". The driver map activity repeats the pattern with its own 10086 and a call to init(). Nothing ties these copies together except a comment saying they must match. I could add a private constant in each activity, but the copies could still drift between screens. A single named code that both activities can reach, probably on a shared base class, fixes that.

All three uses in this file have to switch together. If only the launch switched, a null result would hit the early return. The comment describing the branch also needs new wording. The constant should keep the value 10086 so nothing else changes. I still need to check that it does not clash with REQUEST_SIGNATURE or other request codes handled here. A test should confirm that a null-data result with this code still gets past the guard and opens the camera when the permission is granted.